The guide pager adapter in GuideActivity names its override parameters arg0, arg1 and arg2. This hides what each one means, such as which argument is the container, the position or the page object. The adapter should read clearly, with parameter names that describe their roles, so the page lifecycle code is easier to follow and maintain. Behaviour must stay exactly the same.

The PagerAdapter subclass overrides isViewFromObject, destroyItem, instantiateItem, finishUpdate, startUpdate and restoreState. Every parameter is a placeholder like arg0 or arg1. The existing comments already lean on the real meanings: isViewFromObject matches pages by identity because instantiateItem returns the view it added, and destroyItem removes exactly the view addPageView added. With numbered names, a reader has to work out which argument is the ViewPager container and which is the page object. I'll rename them to view/object, container/position/object, container for the update hooks, and state/loader for restoreState, following the roles the framework gives them.

This is purely a rename. The bodies still do the same thing: the identity comparison, casting container to ViewPager to remove the object, and passing container and position to addPageView. Parameter names in Java don't affect overriding, so the signatures still match. No callers are affected, because these names are local to each method, and the Chinese inline comments can stay. I'm not switching to the ViewGroup-based overloads, since that would change behaviour and is outside this task. A test would only need to confirm the guide pages still instantiate, swipe and get destroyed as before.